The per-course toggles in the user settings object have long descriptive field names: language, keyboard, "js", "sm", "sf" and display mode. The same values are saved to preferences and uploaded to cloud sync under short keys: "la", "kb", "js", "sm", "sf". Every toggle therefore carries two names for one value, and the two can drift apart. I want each field named exactly after the key it is stored and synced under, in every place that reads or writes it. Toggle behaviour, saving and syncing must stay exactly as they are.

In the more-menu handling of the dispatcher, each toggle follows the same pattern. Case 12 is language, case 13 is keyboard, case 26 is "sm" and case 30 is "sf". Each one flips an int field on `moreMenuFragment5.settings` and persists it with `AppPreferences.saveSettingWithType` under the current course code and a literal key. It then pushes the new value with `CloudSyncHelper.uploadStat` under that same literal key. The field and the key never share a name. `languageOn` is written under "la", `keyboardOn` under "kb", `smOn` under "sm" and `sfOn` under "sf". The two tracking-mode cases check `jsOn` before calling `resetJsSetting` and uploading "js". Anyone reading this has to carry a mental translation table, and nothing in the code guarantees the pairing is right.

I want the field to be the key. With a separate mapping, a typo in either half produces a setting that saves under one name and syncs under another, and that kind of slip is easy to miss in review. I considered leaving the fields alone and adding named constants for the keys. That gives a third name per setting and still needs the pairing maintained by hand. A rename removes the translation entirely. It also probably makes any code that matches incoming synced keys to fields simpler to reason about, though I still need to look at how downloaded stats get applied before assuming that.

The logic itself must not move. The toggles in cases 12, 13 and 30 use `!= 1 ? 1 : 0`, so any value other than 1 becomes 1 and 1 becomes 0. Case 26 reads the old value into `i12` and uses `== 1 ? 0 : 1`, which is the same mapping. I keep both forms as they are. Case 26 keeps its rule that turning "sm" on calls `resetJsSetting` with 0 and uploads "js". The two tracking-mode branches keep the condition that the "js" field is exactly 1 before they reset it. Cases 13 and 30 still clear and rebuild `menuItems` and mark notification 48 read.

The rename has to cover the whole project, or it will not compile. `ChooseWordFragment` reads `displayMode` in several places: building the answer span, choosing between `endLanguageId` and `languageFromID`, and both branches of the correct/distractor button setup. That field becomes `dm` under the same reasoning. Inside `UserSettings`, `resetJsSetting`, the loading code and any copy or equality helpers refer to these fields too. Other quiz fragments and the menu builder probably read them as well. One thing needs a careful look. If `UserSettings` is ever serialised by field name, for example to JSON or a bundle, then renaming changes the stored form. In that case existing saved data needs a migration or an explicit name annotation. Preferences written through `saveSettingWithType` use the literal keys, so those are unaffected.

For tests, I want each menu toggle pinned down. Activating it from 0 yields 1 and from 1 yields 0. The value saved to preferences under the expected key equals the field, and the value passed to `uploadStat` under the same key matches too. Turning "sm" on while "js" is 1 must leave "js" at 0 and upload "js". Switching tracking mode to 0 or 1 while "js" is 1 must reset it. A `ChooseWordFragment` test with `dm` set to 1 and a non-null `signedText` should still show the signed text and take end signs from `endLanguageId`.

If the project has any settings round-trip test, I also want it to confirm that a value saved, reloaded and synced comes back into the same field.